When a one-way head unit connects, the splash screen never moves on. A one-way unit sends no replies, so whatever flow normally leaves the splash never runs. The user is stuck. Connecting to a one-way model should open the one-way remote screen straight away.

Today the splash's BluetoothConnectListener.onConnect only records mIsOneWay and sets isConnected. Leaving this screen then seems to depend on refresh, which fires when the unit replies. A one-way unit never replies, so refresh never runs for it and the splash just sits there. The fix is to act at connect time. When isOneWay is true, I start OnewayRemote and finish the splash. onConnect probably arrives on a Bluetooth thread, so I wrap that in runOnUiThread. I still set both flags first, so anything that reads them keeps working. Two-way units keep their current path.

For a test, I launch SplashActivity, call CommunicationManager's onConnect(true, false) the way the classic link would report a one-way model, run the looper briefly, and assert that the top activity is OnewayRemote. The shared test teardown may also need to stop any head-unit simulator it started.